The order list's total price line is wrong, and sometimes it crashes. When an order has a "total_price" field, both the Arabic and English rows show PriceA times qty, formatted as a double such as "10.0". They do not show the total the server sends. If PriceA or qty is missing or not a number, building the row throws and the list fails. Rows should show the server's own total_price value as it comes. Separately, rows that have no image sometimes keep a thumbnail that belongs to a recycled row. They should always show the stub image.

Today getView builds the total price line in both language branches the same way. It checks jsonObject.has("total_price") and then ignores that value. Instead it runs Double.parseDouble on optString("PriceA") and optString("qty") and multiplies them. optString returns an empty string for a missing key, so parseDouble throws NumberFormatException and takes down the adapter's getView. Even when it works, the text is a Java double rendering and not the server's figure. The server's figure may already include discounts or other terms that a plain product leaves out.

I could wrap the parsing in a try/catch, or fall back when the fields are absent. That would keep a client-side formula that can disagree with the server's own total. The field the line is already gated on is the authoritative one, so I display optString("total_price") directly in both the Arabic and English branches. That removes the parsing and the exception path together. The "total_price" gate stays as it is, so rows without the key still get an empty string. The comments above both lines need to be rewritten to describe this rule.

The thumbnail issue comes from view recycling. When a row has an image, Glide loads it into holder.thumbnailImageView. In the else branch we only call setImageResource(R.drawable.ic_stub). A Glide request still pending from the view's previous row can then finish and overwrite the stub. Calling Glide.with(mContext).clear on the view before setting the stub cancels that request. There are two such else branches and both need it. A test should pin down three things. An order whose PriceA and qty are missing or non-numeric but which has total_price shows "Total Price: " followed by the exact server string. An order without total_price shows an empty line. A recycled view for an image-less row ends up with the stub.